The marketplace category scaffold content still types its list-state field and constructor parameter as the opaque `androidx.compose.foundation.lazy.a1`. Its local slot lambda is typed as `androidx.compose.runtime.internal.g`. Neither name says what the value is, and that makes the scroll-state and pull-to-refresh wiring hard to follow. These should use readable Compose type names, matching the sibling scaffold classes that get the same cleanup, with no change in behaviour.

Today `MarketScaffoldContent3` stores `lazyListState` as `androidx.compose.foundation.lazy.a1`. It takes the same type in its constructor and passes it into `MarketCategoryListContent`. The body builds the pull-to-refresh box content with `androidx.compose.runtime.internal.h.c(881597508, ...)` and stores the result in a local typed `androidx.compose.runtime.internal.g`. Those names carry no meaning. The sibling classes, `MarketScaffoldContent2`, `BankListContentLambda`, `ThematicsDashboardScaffold` and `PortfolioScreenLambda2`, are moving to `LazyListState` and `ComposableLambda` (and `PaddingValues` and `StringResource` where they apply). This file should follow them so the scaffolds read the same way.

I am changing only the declared types: the field, the constructor parameter and the `content` local. The factory call `h.c`, its key 881597508, and the arguments passed to `MarketCategoryListContent` stay as they are. Keeping the key matters, because the comments in `ThematicsDashboardScaffold` note that changing a slot key discards that slot's remembered state. I am also leaving the argument order of the refresh box untouched, onBack in the second position, since this is a rename only. Whoever builds this class must now pass a value typed `LazyListState`, so callers and `MarketCategoryListContent` probably need a look to confirm they agree. A compile check plus the existing screen tests should be enough, because runtime behaviour should not change.